Several test helper classes each carry their own copy of "tap a ListView row after scrolling to it". The copies differ slightly in how they let the main looper run, so taps behave unevenly across suites. I want one shared row-tap that every test uses.

Here, touchRow(ListView, int) calls setSelection on the list, runs idle() on the main looper, then touches the child at position minus getFirstVisiblePosition(). Two places use it: the loop that taps the row for an id and expects a started Intent, and the choice of an item in the latest alert dialog's list. Near-identical copies live in TrainSteps and CarTestKit, but those advance the clock 100 ms with idleFor instead of idle(). ReportSteps has a View-based variant, and other tests reach across classes for these (CarTestKit.touchRow, ReportSteps.touchRow, FlightSteps.touchShown).

I'll put touchRow and a view-based touchShown in AppTestSupport and delete the local copies rather than keep thin wrappers. I'll adopt the 100 ms idleFor for everyone, since idle() only runs work already due. That advance stays well under the 400 ms ClickUtil guard, and tick() still handles that guard before each row tap. Callers still add header counts themselves, as TrainSteps does. The approval flows should still open the row's screen, and dialog item choices should still register.